The settings screen test currently checks only that the customer service entry opens the dialer with the configured number. The user agreement and privacy policy entries on that screen have no coverage, so a broken or wrong link could ship unnoticed. Extend the test so tapping each entry opens the in-app web page at the correct agreement address.

Right now customerServiceCallOpensDialer builds a SettingActivity with settings(true), clicks R.id.service, confirms the dialog showing "4000000000", and checks that the next started intent is ACTION_DIAL with the tel: URI. Nothing exercises R.id.user_agreement or R.id.privacy_agreement, even though they sit on the same screen and carry legal weight. I'd rather extend this test than add a separate one, because it already has the settings activity built. I'll rename it to customerServiceCallAndAgreementPages so the name says what it checks.

After the dial check I click user_agreement and use AppDriver.next(setting, WebActivity.class) to get the launched WebActivity. I probably need to confirm that this helper consumes the next started intent and brings the activity up. Then I look up R.id.wv_web as a WebView and read getLastLoadedUrl from its Robolectric shadow. That checks the URL the page actually loads, which is stronger than checking an intent extra. The two documents come from different hosts and paths, userProtocol.html and app/privacyPolicy.html, so the test should assert each full URL exactly. That way a swapped or mistyped base address fails. Clicking privacy_agreement second also shows that each tap opens a fresh page and the first page's state doesn't leak into the second. The only other edits are the imports for WebView and WebActivity.